The bookings tests check that tapping help on a booking starts HelpActivity with the right booking number, but they never open that screen. A broken help screen would still pass. The test should actually launch the help screen from that intent and confirm it lists the booking's service, "Regular cleaning". The same test file also needs some small tidying: a fully qualified Activity type, and an assertion in the paging test that repeats the one before it.

In the help case, the test currently takes the intent from nextStarted, checks that it targets HelpActivity, and checks that the bookingNumber extra equals "#" plus the booking number. Nothing runs HelpActivity itself, so the screen is never tested. I'll launch that same intent with the support class's launch helper and find the rvServices list. The services probably load asynchronously from the fake backend, so I'll use idleUntil with a 5_000 timeout and check shows(helpServices, "Regular cleaning"). I won't assert on child counts right away. Reusing the captured intent is better than building a new one, because it tests exactly the extras the bookings screen hands over. I'm assuming here that the booking seeded in this test is the regular-cleaning option.

For the cleanups, the text helper spells out android.app.Activity. I'll import Activity and use the short name, as the new TrackRateTest does. In the paging test, an assertEquals of 10 items follows an idleUntil that already waited for exactly 10, so it can go. I'll add a comment saying the first page holds ten items and scrolling fetches page 2. The later wait for 12 items after scrollBy stays unchanged.